The Baidu face-comparison, face-detection and token request classes hard-code the Baidu AIP host, so they cannot be pointed at a proxy or test server without editing code. They also implement interfaces and call helpers with unclear single-letter names instead of the HTTP library's own request types. The wanted outcome is a host that can be overridden through the `wadwzh.baidu.aip` system property, with today's address kept as the default, and code that reads as ordinary library usage.

Right now `FaceConTrastApi.d()` returns a fixed Baidu AIP address plus `/rest/2.0/face/v3`. `getType()` returns `a_2.JSON`. The overrides `a()`, `b()` and `c()` forward to the static helpers `l_2.b(this)`, `l_2.a(this)` and `e_2.a(this)`. `FaceDetectionApi` and `BaiduTokenApi` follow the same pattern, so any change has to land in all three or they will drift apart. I want these classes to implement `IRequestServer` and `IRequestApi` and to use `BodyType` and `CacheMode`. The forwarding methods can then call `IRequestServer.super.a()`, `b()` and `c()`, and `super.getType()` in the token class. I still need to confirm that those default methods behave exactly like the static helpers they replace.

For the host, I am choosing a system property with the current address as the fallback. A constructor argument or a setter would push the change onto every caller. The property keeps the request objects built the same way and moves all three classes together. Only the host part becomes variable. The `/rest/2.0/face/v3` and `/oauth/2.0/token?` paths stay fixed, and so does the trailing `?` the token request relies on. One edge case is an override that ends in a slash, which would give a doubled slash in the URL. Tests should pin down three things: with the property unset, `d()` returns the same string as today; with it set, the path is appended to the given host; and the face classes still report JSON.